The push sync scene is hard to read and maintain because its names mislead. A `SyncResponse` parameter is called `scene`, the push-mode flag parameter is `pushMod`, and `onResponse` takes `errorMesag` and `ressencePacket`. Inside the success path, the same response passes through the throwaway locals `result3` and `result2`, and the merged packet is named `_result`. Logging and session writes also carry manual boxing clutter. I want these names and expressions to say what they mean, with no change in behaviour: key merging, continuation, transaction handling and listener callbacks must work exactly as they do today.

The `PushSyncScene` constructor that takes a `SyncResponse` calls it `scene`. It then hands it to a `SyncCallback`, which stores it in a field called `reqScene`. When that callback fires, it wraps the value in a `SyncReqResp` and drives `onResponse` with code 0. So a reader following this path sees "scene" for something that is really a server response, while the class itself is the scene. `onResponse` adds to the confusion. Its packet parameter is `ressencePacket`, and the success branch casts the response into `result3`, copies it into `result2`, and only ever uses `result2`. The local holding the session is `userinfo`, although the code calls `hasSession` and `getValue(13)` on it. The rebuilt `ResponseSync` carrying the merged key is `_result`.

The fix is purely a matter of naming and expression. I'll call the response `response` throughout the constructor and `SyncCallback`. The `onResponse` parameters become `errorMsg` and `reqResp`, matching what `NearbyRadioScene` receives. I'll collapse the two aliases into one `syncResponse`, name the session local `session`, and call the merged proto `merged`. I'm deliberately not restructuring the merge logic: the null-key fallback, the `mergeKeys` call, the fallback to the server key on an empty merge, and the `isInitialized` check all stay as they are. A rename done alongside a logic change would be much harder to review.

Manual boxing is the other clutter. `session.setValue(17, Long.valueOf(resp.continueFlag))` and the `Logger` calls wrap primitives with `Long.valueOf`, `Integer.valueOf` and `Boolean.valueOf`. Dropping these relies on autoboxing to produce the same wrapper types. That holds for varargs logging, so the `%d` and `%s` formats see the same objects as before. For `setValue` I still need to look at its signature. If it has an overload taking a primitive `long` or `int`, removing the explicit `Long` could change which overload is chosen and how value 17 is stored. If it only takes an `Object`, the result is identical. The same goes for the `getValue(10, 0L)` style calls in `NotifyMessage`.

Some edge cases need care. The `pushMode` constructor parameter now has the same name as the field, so the assignment must keep `this.pushMode`, or it silently becomes a self-assignment. Naming the `onResponse` local `session` could shadow a field of that name if the class or `NetScene` declares one. That needs a check, although the local is used only within that block. The null-`reqResp` early return must still leave `opRecord.sending` untouched and not end the scene. The error path must still reach `endListener.onSceneEnd` with the same code, errorNo and message.

Other code moves in step. `SyncCallback`'s field and constructor parameter get the same rename. `NearbyRadioScene.onResponse` loses its redundant `rr`/`result` alias and uses the same parameter names. While doing this sweep I'll also tidy similar leftovers elsewhere: the redundant `? true : false` in `DownloadAllClickListener`, the misspelled `inof` in `RadioListItemView`, the `buserinfo` local in `NotifyMessage` and the `ProtoUserInfo` import only it needs, and the explicit boxing in `SubPlayControlProgressTrigger`. None of these changes a result.

Since nothing should change in behaviour, tests should pin down the current outcomes. A scene built from a `SyncResponse` should replay it through `onResponse` on first `doScene`. A null `reqResp` should return without calling the end listener. With a null requested key and no session, the response key should be taken. With an empty response key, the requested key should be kept. The stored continue flag under key 17 should have the same type and value as before. After `onRespHandled`, the transaction opened under `syncKeyId` should be the one that gets ended.